The host-app delegate declares checkAndShowGuide and checkBindHelpShow with an activity parameter of the unclear type k.m.a.m_2. Callers and the Kotlin host implementation hold an androidx FragmentActivity. The signatures should accept FragmentActivity so the overrides line up with the IHostApp contract and build cleanly.

Today HostAppDelegate overrides checkAndShowGuide(context, mobile, entry) and checkBindHelpShow(context, entry) from IHostApp. Both take k.m.a.m_2 as the context type. That name is unclear. The Kotlin HostAppImpl is moving its matching overrides to androidx.fragment.app.FragmentActivity and dropping its k.m.a.m_2 import. So the interface probably has to declare FragmentActivity too, and the Java delegate must follow, or its @Override no longer matches. Changing only the parameter type is the smallest fix. Each method body stays as it is: the PatchProxy.proxy guard with its ids 33901 and 33892, and the Object[] of arguments.

I still need to check the IHostApp declaration itself, plus any other implementers or callers that pass the old type. Since the Kotlin overrides take a nullable FragmentActivity, callers may pass null. A compile check is the main proof. A small test could also confirm that both methods accept a FragmentActivity and still return early when a patch claims them.